When the program guide leaves out a channel's alias (or its title), building the channel list calls trim() on a null value and crashes. Such a channel should appear under its channel name, both in the live tab list and in the fullscreen channel list.

In LiveChannelItemAdapter, setChannelName uses the title when ischina is set or Util.isChinaLanguage() is true. Otherwise it uses the alias. It trims the chosen value and falls back to getChannel_name() only when the trimmed result is empty. The later null check can never catch a missing field, because trim() is called on getTitle() or getAlias() first and throws. LiveInfoAdapter's setChannelName has the same pattern in three branches, so it has to be fixed the same way.

The smallest fix is to treat a null title or alias as an empty string before trimming. A null value then takes the existing fallback to channel_name. I would rather not rework the whole branch structure. channel_name itself could probably also be null, but that case is outside this fix.

A test should null out the alias on one channel in a non-Chinese locale. It should then check that the row text starts with the channel name and that the landscape channel list shows it in order among the other channels.